The renderer factory subclasses in the player package override base-class members called a, b, c and e. These names tell a reader nothing, and b means two things: an audio-sink method and an inherited codec field. The comments have to explain what "super.c" or "the inherited b" refers to, and the tests call things like factory.b(context) or set c = 2. I want these overrides and references to use descriptive names for audio renderers, audio sink, video renderers and codec adapter factory. Behaviour must not change.

In CustomRenderersFactory, the override b(context) builds an o1.r0_2 sink builder. It sets the l4.e_2 array when ffmpegEnabled is on, and it wraps the result in TaggedDelegate when customSink is non-null. The override c(...) either adds a single HdrSafeVideoRenderer, passing the inherited field b, or delegates to super.c. The method b and the field b share a name, so the comment has to say "the inherited b" to make clear which one it means. That is the readability problem I'm fixing. The base class m1.i_2 probably gets the matching member names in another file, since every override here has to follow it.

I'll rename the overrides to buildAudioSink and buildVideoRenderers, and the field to codecAdapterFactory. That matches what ExtendedRenderersFactory does with buildAudioRenderers and getCodecAdapterFactory. I also update the header and inline comments so they name super.buildVideoRenderers and the codecAdapterFactory the renderer is built with. I'm not adding wrapper methods or aliases that keep the old names working. The same renames would have to land across the base class and both subclasses at once anyway. Two names for the same member would bring back the ambiguity I'm removing. The branches, the arguments and their order stay exactly as they are, so the renderers and sinks come out identical.

Test call sites have to follow. TaggedDelegateTest now calls buildAudioSink(context), and PipelineTest sets extensionRendererMode and checks that getCodecAdapterFactory returns the same object on repeat calls. Those existing assertions already pin the behaviour. Any other callers of the old names across the project still need a look before this compiles.